The Acknowledgements entry in the settings menu opens the open source licences screen through a builder whose type and fields have unclear names (eh.c_2 with s, u, w, x, v, E, H, p). Nobody can tell which option each field controls, and that makes the screen hard to maintain or adjust. The handler should read as plain configuration of the about-libraries screen, with each option named. It should still show the icon, version, version name and version code, the "we love open source software" description and the acknowledgements title. It should also use the analytics tracker from its current package.

Today the ACKNOWLEDGEMENTS case tracks action 10. It then builds an eh.c_2, sets four boolean fields to true, and stores the localized description in v and the title in E. It takes the activity class to launch from H and warns in the log if the array p is empty. It puts the whole builder into the intent as the "data" extra, and adds "ABOUT_LIBRARIES_TITLE" only when the title is non-null. The behaviour is fine. The problem is that none of these names say what they mean.

I'll switch to com.mikepenz.aboutlibraries.LibsBuilder and its named fields. The four flags become aboutShowIcon, aboutShowVersion, aboutShowVersionName and aboutShowVersionCode. The other fields become aboutDescription, activityTitle and fields. I could keep the old type and just add comments, but comments drift, and the named type lets the compiler check every field. For the activity class I'll use the LibsActivity.class literal instead of reading it off the builder. The existing comment warns that a null value there makes checkNotNullParameter throw before any screen opens, and a class literal can never be null.

Edge cases stay the same. An empty fields array still only logs the warning and the screen still starts. A null activityTitle still leaves out the title extra. The builder is still passed whole as the "data" extra, so LibsBuilder must fit an Intent extra overload such as Serializable or Parcelable. I still need to check that. The extra key "data" probably has to match what LibsActivity reads.

Alongside this, the AnalyticsTracker import moves to app.analytics. Other places that import the old package probably need the same update. A test should tap ACKNOWLEDGEMENTS and check three things. Action 10 is tracked. The started intent targets LibsActivity and carries the "data" extra with the four show flags true and the description set. "ABOUT_LIBRARIES_TITLE" matches the acknowledgements string.